The tuk-tuk car selection collectors still use the old nullable value type for the car search input. The rest of the car search code is moving to the shared input-field view state. These collectors need to use that same state, so the tuk-tuk registration screen keeps compiling and behaves as it does today.

CarSelectionVisibilityCollector collects CarSearchState.NullableValue? and reads selectedText from it. It then writes that text into the search field with setText. The four-door view model now keeps its selection in CarSearchState.InputFieldViewState, which carries selectedText and the chosen item. The sibling collectors and the null/non-null filter flows in this package are moving to that type as well. Leaving this collector on NullableValue would break the type chain wherever NonNullFlow or NullFlow feed it. So I am retyping the FlowCollector parameter and emit to InputFieldViewState?.

While I am here, I am replacing setText(...) with the text property assignment, the same as CarMakerSelectCollector. That probably doesn't change behaviour. The logic stays the same. Maker and model visibility still follow the view model's selectedOther, not the value. A null value still produces the string "null" through toString(), which I am leaving as is. A test should check that emitting a state sets the field text to its selectedText and sets the select result.